In the search result screen's setup code, the local that holds the tab index read from the launch bundle is misspelled as "mYype", while the bundle key and the nearby comments call it mType. Rename it so the code reads consistently. The screen should behave exactly as it does now.

The setup code takes the "bundle" extra from the intent and reads an int under the key "mType", falling back to 0. It stores that in a local named mYype and uses it to set both mViewpager.currentItem and mCommonTabLayout.currentTab. The comments already speak of mType, including the rule that it must fall in 0..2 to match the three tabs. The misspelled name is a typo. It makes the value harder to search for and harder to tie back to its bundle key.

The fix is a plain rename of the local to mType, applied at its declaration and at both places it is read. Behaviour does not change. The key string, the default of 0, and the ordering after setTabData and the adapter all stay the same. The name is local to this function, so there is nothing to update outside it. A good check is to launch with mType set to 2 and confirm that the pager and the tab strip both open on the third tab, and to confirm that a missing key still gives tab 0.